The account list tabs fragment no longer compiles against the project's current shared code. It imports a color helper and a view-visibility helper from packages that don't resolve. It asks the two account list fragments for their tab titles through a method they no longer expose. It calls the theme color utility in a form that doesn't match its signature. The fragment should build again and behave as before: an individual tab, a legal tab only when the presenter reports legal accounts, uppercase titles, and the same per-type indicator colors.

Today AccountListTabsFragment builds its tab titles by collecting string resource ids from IndividualAccountsListFragment and, when presenter.hasLegalAccounts() is true, from LegalAccountsListFragment. It then resolves each id with getString and uppercases it. The indicator color comes from indicatorColorFor. INDIVIDUAL uses the theme's colorPrimary, LEGAL uses R.color.green, and anything else is transparent. The logic is fine, but the references are stale. The imports colors.ColorCompat and viewutils.setViewVisible point at packages that don't exist in this codebase. The title lookup is named getTitleRes, while the list fragments now expose getPagerNameResId. And getThemeColor is called as a plain function taking a context, when it is a Context extension in sk.garvevex.mobile.shared.utils.ui.

I want the smallest edit that keeps every call site readable, so I alias the imports rather than rewrite the body. androidx.core.content.ContextCompat gets aliased as ColorCompat, since its getColor(context, id) matches the existing calls exactly. setVisibleOrGone from the shared ui utils gets aliased as setViewVisible. I'm assuming it has compatible semantics, which I still need to check where the fragment uses it. Renaming every usage would work too, but the aliases keep the edit local and easy to review. The theme color call becomes requireContext().getThemeColor(R.attr.colorPrimary).

Other files are being aligned with current APIs at the same time: the dialog adapter signature, the binding package, and the injection hook name. So I should confirm that getPagerNameResId is a static or companion member on both list fragments. A test should pin down three things: the legal tab appears only when hasLegalAccounts is true, titles come out uppercased in order, and each ProductPartyType maps to its expected color.